Amplify.Auth is unusable in the app today. Amplify is configured at startup without any auth plugin, so every Cognito sign-in or session call fails. We want Cognito authentication working from the app's existing Amplify configuration, so that users can actually sign in.

Right now configurePlugins in AmplifySetup only reads res/raw/amplifyconfiguration through AmplifyConfiguration.fromConfigFile and passes it to Amplify.configure. No plugin is registered, so Amplify.Auth stays unconfigured, and the doc comment says so outright. Amplify only sets up categories whose plugins were added before configure runs. The fix is to add AWSCognitoAuthPlugin right before reading the configuration, and to import that class. I am not adding it elsewhere or lazily: configure works once per process, so the plugin has to be in place before that single call. The Cognito plugin artifact must also be on the build's dependencies, which still needs a look. The config file probably needs an auth section as well, or configure will likely fail on it.

For the edge case of a recreated activity, addPlugin and configure will probably throw AmplifyException on the second run. The caller already logs that, and I will reword the doc comment to cover it. A test should check that after configurePlugins runs, Amplify.Auth resolves to the Cognito plugin, and that a second call throws instead of crashing the app.